In the JSP top-level AST node, the list of member declarations leaves out initializer blocks, so anything walking members never sees them. Also, when no suitable import exists, a new import page directive is placed in the wrong spot. Both should behave consistently.

The method that gathers member declarations builds a list from getNestedTypes, getMethods, getFields and getConstructors, then sorts it with a Comparator, probably by position. Initializer blocks are skipped, even though the node appears to track them through getInitializers. Consumers of this list therefore miss initializers entirely. Adding getInitializers to the list before sorting puts them in source order alongside the other members. How the comparator handles initializers still needs a look, so they are not mis-ordered or dropped.

In the import-adding path, when no existing import fits, the fallback calls addImportAfterWithNewPageDirective with a null anchor. The method just below it, addImportBeforeWithNewPageDirective, is the one meant for this fallback. I'll switch the call to it and keep null as the anchor. A test should check that member lists include initializers in order, and where a new page directive import lands in a JSP with no imports.